The paraphrase options list disagrees with itself about when two options are the same. The list's update check uses id, kind and mode, while the highlight uses a different test. An option should be identified by its settings (tone, length and specify) everywhere, so refreshes and the highlight agree.

Right now `ParaphraseOptionsAdapter` uses two different ideas of sameness. `getSelectedPosition` and `onBindViewHolder` find and highlight the chosen row with `matches(selectedItem)`. The DiffUtil callback's `areItemsTheSame` instead requires `id`, `kind` and `mode` to all be equal. When a refreshed list carries the same settings under a different id, kind or mode, the diff probably treats the row as removed and reinserted, even though the user sees it as the same option. I want one definition, and `matchesSettings` already states the rule I need. It compares tone, length and specify, treats an empty specify the same as none, and ignores result and sample text. Rows therefore shouldn't churn just because the carried text changed.

I'll route both selection lookups and `areItemsTheSame` through `matchesSettings`, and drop the id/kind/mode comment. `getSelectedPosition` still returns -1 early when `selectedItem` is null. `onBindViewHolder` passes a possibly-null `selectedItem`, so `matchesSettings` must accept null. The new `isSame` on the data class takes a nullable and delegates to it, which suggests it does. One edge case needs checking: two rows with equal settings but different kind or mode would now collide as one item in the diff, so I should confirm the list never holds such pairs. `areContentsTheSame` also needs a look so that changes in result text still trigger a rebind. Tests should cover:
- options that differ only in id count as the same item;
- a null specify and an empty specify match;
- a different tone or length does not match;
- the selected position is found after a refresh that changes ids.